The Libraries dialog still reacts on click release, so closing the dialog, pressing Done or toggling a library row feels slightly laggy next to other parts of the desktop app. Every interactive surface in the dialog should react the moment the pointer goes down, matching the app's press-to-act behaviour elsewhere. Pressing inside the dialog card must still not dismiss it. Pressing the dimmed backdrop, the close icon or Done should dismiss it, and each press on a row should toggle that library exactly once.

Right now `LibrariesDialog` and `LibraryToggleRow` wire all their interactions through the `noRippleClick` helper. That covers the full-screen scrim calling `onDismiss`, the card that swallows clicks with an empty handler, the close icon box, the Done button and each toggle row's `onClick`. As the name suggests, `noRippleClick` is probably a click without a ripple, so it fires on release. The rest of the desktop UI is moving to a modifier that acts on press, and this dialog is one of the places still using the older helper, so it feels inconsistent.

The fix is to swap every `noRippleClick` call in this file for the press-based `onPress` modifier from the same desktop package and update the import. Each modifier keeps its position in the chain: after `clip` or `background`, and before `padding` where there is one. That way the hit area and visuals stay exactly as they are. I'm not adding a local pointer handler, because that would duplicate behaviour that belongs in the shared modifier. I'm not keeping the click variant for only some elements either, because that would make the dialog behave inconsistently inside itself.

The part that needs care is the scrim versus the card. The card's empty handler only works if `onPress` consumes the down event, so the parent scrim never sees it. Before relying on that, I need to confirm how the shared modifier handles consumption. The close box and Done button sit inside the card, so their presses must go to them, not to the card's swallower. Tests should check four things. A press on the card body does not dismiss. A press on the backdrop, the close icon or Done dismisses once. A single press on a `LibraryToggleRow` calls `onClick` exactly once.